In the visit-item "add" forms (after-sales handling and dealer knowledge checks), the "事项" heading and the item description text are not aligned as intended. They should sit flush left like the other form rows, so the labels read consistently and the form layout matches the rest of the app.

Right now the two label rows, "label1" with "事项" and "label2" with the item description, get their content alignment from Gravity.CENTER_HORIZONTAL. setContentAlignType probably expects one of the form library's own alignment codes, not an Android Gravity flag. Passing a raw Gravity value either gets read as some unrelated code or falls through to a default, so the labels don't render flush left. The fix is to use the library's constant, AbstractRowInfo.ALIGNTYPE_LEFT. That states the intent in the form framework's own terms and doesn't depend on Gravity's integer values lining up with the library's codes.

Once no Gravity reference is left, the android.view.Gravity import goes away. The MDJX creator has the same pattern, so I'll fix both together, and I should check any other form creators for setContentAlignType(Gravity...). Padding, bold, text size and setCanSubmit(false) stay as they are. A test should build each form and assert that both label rows report ALIGNTYPE_LEFT as their content align type.